Several suspend wrappers in UserRepositories have parameter names that don't describe what they carry. idAuth takes "name, code", faceAuth takes "bizNo, imageUrl", setWechatInfo takes "energy, contactMethod", updateVideoShow takes "uid, url, videoCallApiVersion", and getVideoCallButtonInfo takes "type, videoCallApiVersion". These names appear to be carried over from unrelated calls. Anyone writing a call site can pass values in the wrong order or misread what is sent. The parameter names should describe the real values, with no change in behaviour.

Each of these wrappers does the same thing. It switches to Dispatchers.IO and forwards its arguments by position to a matching *Result function, such as idAuthResult, faceAuthResult, setWechatInfoResult, updateVideoShowResult or getVideoCallButtonInfoResult. Because the forwarding is positional, whatever comes in first goes out first. So the names on the wrappers are only labels, and right now they mislead. An identity check that takes "name" first probably expects an ID number first. A video-show update labelled "uid, url, videoCallApiVersion" most likely sends a video, a WebP preview URL and an operation. The button-info call labelled "type, videoCallApiVersion" is really a position and a user id. The likely cause is copy-paste from neighbouring functions in the same class.

I will rename the parameters to idNo/name, idNo/name, wechat/screenshot, video/webPUrl/operation and position/uid. I will keep the types and order exactly as they are, so the values reaching each *Result function stay the same. I am choosing not to reorder the parameters to some "nicer" order. Reordering would silently change meaning at every positional call site.

I still need to confirm these names against the *Result functions and the API interfaces they call. The wrapper names should match what those functions actually expect. I also need to search the callers. Positional callers keep working unchanged. Any caller that used Kotlin named arguments, such as code = or bizNo =, will stop compiling and must be updated. While doing that, I will check whether any caller has been passing values in the wrong order. A rename exposes that kind of bug but does not fix it.

Since behaviour is meant to be identical, a clean build is the main check. If tests exist, a useful one would call idAuth and faceAuth with a known ID number and name. It would then assert that the request parameters reach the service in that order.